Http_Post's posting method stores the response body in a variable named `error`, and the overridable `link200` hook takes a parameter called `postclient2`. Both names mislead anyone reading the code or writing a subclass. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In Http_Post, the method starts a local called `error` with `getErr()`. On a successful read it overwrites that local with the body from `EntityUtils.toString` and returns it. Because one variable carries both the fallback and the real body, "error" misleads most of the time. I am renaming it to `result` in all three places: the start value, the assignment and the return. The starting value still comes from `getErr()`, so whatever it returns is still what a failed request produces.

The `link200` hook receives `this.getClient()`, yet its parameter is named `postclient2`. The reason for that name is unclear, so `client` describes the argument better. Renaming a parameter does not change the signature, so subclasses that override it are unaffected. The case-insensitive replace helper also keeps a single-use boolean `result` for `m.find()`. I will test `m.find()` directly in the condition. That avoids a second, unrelated `result` in the file and still calls find once before `replaceAll`. Nothing else needs to change. Existing tests should still pass, with the same body returned on a 200 and the same fallback otherwise.